On the reward/points list screen, if loading the next page fails (for example because of a network error), that page is skipped for good. The next pull asks for the page after it, so rows go missing from the list. Also, the list's listeners are wired up again on every refresh or load. A failed load-more should be retried on the next pull, and the listener setup should happen only once.

Right now onLoadMore raises currentPage before the request goes out, and it is sent as currPage. The onError callback only logs the exception. After a failure, currentPage stays raised, and the next pull asks for the page after the one that failed, so its rows never reach details. The fix is to undo the increment in onError, but only when isLoadMore is true. An initial or refresh load doesn't touch the counter, so lowering it there would push it below 1. I'd rather roll back on error than move the increment into the success path. That keeps onLoadMore as it is, and the field's doc comment just needs to say the counter is lowered again on failure. It's worth checking whether onCancelled should also roll back. I'm leaving it alone for now.

Separately, showList calls setListeners every time. It runs for both the first load and each load-more, so the listeners are probably re-registered over and over. A simple boolean field, set after the first call, fixes that. A test should fail a load-more and check that the next pull requests the same currPage. It should also check that a failed first load leaves currentPage at 1, and that setListeners runs only once across several loads.